In the landscape self-selected stock table, the row-building override names its last int array parameter `sortFlags`. The array is actually handed to the row item's `setValues` as the per-column colour values, so the name misleads readers. Rename it so the intent is clear, with no behaviour change.

In `getCustomItemView`, the last parameter `int[] sortFlags` is never used for sorting. It is passed straight into `DragableListViewItem.setValues` in both the no-data branch and the normal branch. In that call it sits right after the fixed-column text values. That is where the per-column colours go, so calling it sortFlags invites someone to treat it as sort state. I am renaming it to `colors` and updating both `setValues` call sites.

I am not changing the signature, because this is an override and the types and order have to match `ColumnDragableTable`. Parameter names do not take part in overriding, so no callers or the base class need changes. I still want a look at whether the base declaration uses the same misleading name. Behaviour is identical, so the only thing to check is that it compiles. If any existing test renders a row, it should still get the same colours per column.